The news list view and the share helper carry clutter that makes them harder to read than they need to be. Click handlers copy the view's tag into a throwaway local just to pass it on. The collect and download handlers cast the clicked view to a text view only to set a background. The async save of fetched news uses explicit casts that add nothing, plus an import that exists only for one of them. The share helper does the same with image paths. I want these tidied so the code says what it does with less noise, and so every tap, toast, save and share behaves exactly as it does now.

In `onClick`, the collect and download cases each pull the row's `News` out of `v.getTag()` into a local (`n1`, `n2`) that is used once and passed to `toCollect` or `toDown`. The share case does the same with the panel `View`. Inside `toCollect` and `toDown`, the clicked view is cast to `TextView` as `t` only so `t.setBackgroundResource(...)` can run. That method belongs to `View`, so the cast buys nothing. When news arrives, `factory.insertAsync((DataBaseDaoAsyncCallBack) null, (Object) r.getNewsList())` casts both arguments, and the `DataBaseDaoAsyncCallBack` import is there only for that cast. In the share helper, each of the QQ, email and SMS paths stores `ImageCacheUtil.getFilePathForNet(thumb)` in `fileUrl` just to hand it to `setImagePath`.

My plan is to inline all of these. The tag casts move into the call arguments. `setBackgroundResource` is called on `v` directly. The two casts on the `insertAsync` call go, and so does the unused import. I am not adding helpers or reorganising the switch. The goal is less noise with the same control flow, and anything larger would make it harder to confirm that nothing changed.

The `insertAsync` call is one place where dropping casts could change meaning rather than just appearance. A cast on `null` or an `(Object)` widening is sometimes the only thing that settles overload resolution. I still need to check the factory's `insertAsync` signatures. If there is more than one overload taking a callback and a second argument, a bare `null` could be ambiguous and fail to compile. Also, a `List`-typed second parameter could take precedence over the `Object` one the current code selects, which might store the list differently. If there is a single suitable signature, the casts are redundant and can go. Otherwise I keep whatever cast picks the current overload. The `TextView` cast removal has a small edge of its own: today a non-`TextView` view would throw `ClassCastException` before the background is set, and afterwards it would not. The collect and download buttons are probably text views, so this should make no practical difference.

There is nothing new to test. What needs pinning down is that behaviour stays identical. Tapping collect on an uncollected item should insert a `Collect`, show "已添加收藏", switch the background to `v1_collect_have`, and reload `collects`. A download that returns 0 should show "已加入下载列表" and set `v1_download_have`. Loading a page should still save the fetched news list to the database. Sharing through QQ, email and SMS should still attach the cached local image path.